The group chat packet listener still depends on the old tellenix connection manager and its chat state enum. The app is moving to a single engine that owns the one XMPP connection and passes chat states with its own type. Right now room messages and typing states build user JIDs from the old connection's service name and report states in the old type, so they do not line up with the rest of the app. Room events should use the engine's service name and chat state values.

Right now MyPacketListener takes each room packet and splits msg.getFrom() on "/". It passes the room part on. For the user JID it adds "@" and the service name it gets from ConnectionManager.getInstance(). For chat state packets it maps Smack's ChatState values active, inactive, composing, gone and paused to ChatStateType constants and calls listener.onChatState. Now that XmppEngine holds the connection, ConnectionManager is the wrong source for the service name. The RoomEventDispatcher that receives these callbacks expects ChatService.ChatPacket in onChatState, so the ChatStateType values no longer match the listener interface.

The fix stays small. I switch the service name lookup to XmppEngine.getInstance().getServiceName() and map each ChatState to the ChatPacket constant of the same name. The parsing and the check for exactly two parts after the split stay as they are. XmppEngine.getServiceName() returns the domain passed to login, and getInstance() with no arguments returns whatever instance exists. If a packet somehow arrives before the engine is created, this would throw a null pointer. That would fall into the existing catch around this block, but it is worth keeping in mind. ChatEventListener must now declare onChatState with ChatService.ChatPacket, as RoomEventDispatcher's override implies. Probably the other callers of the old types need a look too.

A test should feed a room message from "room@conference/bob" and check that the user JID is "bob@" plus the engine's domain. It should also check that each of the five chat states arrives as the ChatPacket value of the same name, and that a from address with no resource produces no callback.